After checkout with a payment gateway, the cart screen only prints the order number and the payment link as text. The gateway's payment page should open in a browser tab so the user can actually pay. The cart screen test should confirm the page opens.

Right now `CheckoutContent` calls `loginWithProvider` for the chosen gateway and stores the `PaymentRedirect` in `redirect`. The screen then shows "Order … placed" along with "Pay 2950000 at" the gateway URL, and nothing else happens. The user is left with a URL as text and no way to follow it.

I'll get the activity from `LocalContext` and launch a view intent for the redirect URL. The placed-order text should be shown from the callback of that launch, so the existing text assertions still hold. The code suggests a separate launch effect would also work, but tying it to the launch keeps the order of events in one place. The KDoc needs to say that the gateway's page is now opened.

The test in `CartScreenTest` should read the shadow activity's next started activity. It should assert two things: the action is `ACTION_VIEW`, and the data string is the exact pay URL containing the order number. It should also keep the existing checks on user, address, shipping and payment method.